JobItemActivity does not build in its current state, so the job detail screen is unusable. Its view fields are annotated for binding but name no view ids. Several calls use short, unclear method names that do not match the public APIs of RxJava, Timber, the support ActionBar or our own loaders. Two different helpers format money on the same screen. The screen should compile and behave as intended: views bound to the right ids, call logging and dialer flow working, the job loaded and updated through the API client, and amounts formatted the same way everywhere.

Right now the activity declares about two dozen ButterKnife fields with a bare @BindView. That annotation needs the resource id of the view it binds, so none of these fields resolve. The binding class for this activity looks views up by R.id.toolbar, R.id.iconCompany, R.id.fab_show_map, R.id.phoneButton, R.id.btnLaserScan and so on. The annotations have to carry exactly those ids. Two of them do not match their field names: fabShowMap binds fab_show_map and phoneCallButton binds phoneButton. I copy those ids carefully rather than deriving them from the field names.

The phone-record flow saves a TempPhoneRecord through ObservableUtils.applySchedulers and then subscribes. The subscriber is typed as `o`, imported from `f.a`, and the disposable as `io.reactivex.disposables.b`. The subscribe call itself is `.b(...)`. None of these names are clear, and they should be RxJava's SingleObserver, Disposable and subscribe. The logging calls `h.a.a.a` and `h.a.a.f` are equally unclear. Judging by their arguments, one is a debug log of the saved id and the other an error log with the throwable, so they become Timber.d and Timber.e. The behaviour stays as it is. The dialer opens only in onSuccess, and a failed save just logs and never dials, which the existing comment already states.

The toolbar setup in onCreate calls `s(true)`, `v(true)` and `u(drawable)` on the support ActionBar. CompleteJobScanActivity and BatchOrderUpdateActivity go through the same cleanup to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I apply the same mapping here so the three screens stay consistent. This activity also calls setupBaseView(false), while CompleteJobScanActivity already uses setupToolbar(false) on the same BaseActivity2. I switch to that call, but I still need to check what setupToolbar(false) does in BaseActivity2 so the toolbar does not change.

Both background jobs here are built with progressDialog and started through opaque `g()` and `f()`. CompleteJobScanActivity builds OrderListLoader with apiClient and starts it with loadJobItems(), so I do the same for OrderListLoader here. I also give JobUpdateTask apiClient and start it with start(). I need to confirm that JobUpdateTask really has that constructor and a start() method before relying on it. The overridden onSuccess and onException bodies stay as they are, including finishing the activity when orders fail to load, because the screen cannot work without them.

Money formatting is split: the order count header uses PermissionUtils.formatDecimal and the per-order price uses PermissionUtils.formatMoney. I route both through PermissionUtils.formatAmount so the header subtotal and each row show amounts the same way. I still need to check that formatAmount accepts a BigDecimal and matches the formatting of the two old helpers. The price comment gives concrete cases: with no TOTAL charge the text stays "0" plus the currency code, and a paid service charge of 10 against a total of 50 shows 40. The new helper must keep those outputs.

Tests should cover several things. Inflating the activity must bind every field without a missing-view failure. A successful TempPhoneRecord save must fire an ACTION_DIAL intent with the tel: URI, and a failed save must not. An OrderListLoader failure must finish the activity. The price text must keep the cases in that comment, including the unpaid service charge showing 50. The subtotal in tvOrderCount must come out through the shared formatter together with the currency code.